When a time entry long enough to earn a break is saved and the user goes back to the in-store time sheet, the time sheet counts pending break and meal notifications in the background as it resumes. If the user leaves the screen before that count finishes, the result still tries to open the break and meal dialogs from a fragment that no longer has an activity. That can crash the app or produce stray behaviour. Leaving the time sheet while the count is running should simply do nothing. The user should stay where they are, with no dialog and no failure.

InStoreCollectionFragment counts breaks and meals in an AsyncTask when the time sheet resumes. Its onPostExecute runs on the UI thread and calls startBreakTimeDialog with breakNotificationCount, then startMealTimeDialog with mealNotificationCount, and the dialogs only open for positive counts. Nothing checks whether the fragment is still attached. If the fragment is removed after the background work starts but before the result is posted, getActivity() returns null. Starting a dialog from there probably fails, or at best tries to launch something from a screen the user has already left.

The smallest fix is a guard at the top of onPostExecute: if getActivity() is null, return before either dialog is started. I could instead cancel the task when the fragment goes away, in onPause or onDestroyView. That would also work, though: a result already queued on the main looper when cancel runs goes to onCancelled instead of onPostExecute. Checking attachment at the moment the result arrives covers every path, whatever order things happen in. A detached fragment has no screen to show a dialog on anyway, so dropping the count loses nothing. The next resume counts again.

The tricky part is the test's timing. The detachment has to fall between the background count finishing and its result reaching the main thread. In the new TimeEntryTest case I sign in with an in-store time sheet, open Timesheets from the drawer, and add a Time Worked entry from 250 to 5 minutes ago. That goes past the test setup's WI break threshold of 240, so the count comes out positive. The test also sets the default time zone so that it is early afternoon locally, which keeps the start of the entry on today's date. After OK on the saved dialog, the test waits for InStoreTimesheetHomeActivity. It then polls AsyncTask.THREAD_POOL_EXECUTOR until no tasks are active or queued, with a bounded number of short sleeps. Next it removes every InStoreCollectionFragment from each child fragment manager with commitNow, so the removal takes effect right away. Only then does it idle the main looper to deliver onPostExecute.

The test pins down that the top activity is still the same time sheet instance afterwards. Nothing was launched and nothing crashed. I should also check that no other caller of these dialog helpers has the same unattached path, since it probably would need the same guard.